The SendCallback Stub cannot receive calls from another process. It has no constructor that registers the interface, and it has no dispatch for incoming transactions. Remote callers therefore never reach onSignalingData or onStateChanged. Implementations need to get signaling data and state changes across process boundaries.

SendCallback.Stub extends Binder and implements SendCallback. It already offers asInterface, which turns an IBinder into the interface. It does not attach itself as the local interface, though, and it does not override onTransact. So an incoming transaction never reaches the concrete callback, and the descriptor check through INTERFACE_TRANSACTION fails.

I will add a constructor that calls attachInterface with the descriptor "io.rong.imlib.IRTCSignalingCallback". I will also add an onTransact override in the usual AIDL shape. It answers INTERFACE_TRANSACTION with that descriptor. Code 1 maps to onSignalingData through createByteArray, and code 2 maps to onStateChanged through readInt. Codes 1 and 2 each call enforceInterface first, then writeNoException. Unknown codes fall through to super.onTransact.

The descriptor and the transaction codes must match what the proxy side writes, so the Proxy in asInterface still needs a check. The descriptor names IRTCSignalingCallback, not SendCallback, and that name is unclear, but it must stay consistent with the proxy. A test should round-trip both methods through a Parcel, including a null byte array, and confirm that a wrong token is rejected.